The child-list code in DeviceContainer still uses raw collection types. The two child lists and the two static maps of listener sets carry no element types, so every read needs a cast, the enhanced for loops cast the whole list, and the compiler raises unchecked warnings. Some parameter names are also misleading: insertChild and insertSecondaryChild take "clip", and addChild and addSecondaryChild take "track", though each is simply a child. I want this code type-checked by the compiler, free of these warnings and casts, and clearer to read. Behaviour must not change.

Right now `children` and `secondaryChildren` are declared as raw `List`, and `listenersByContainer` and `secondaryListenersByContainer` are raw static `HashMap`s. Every read of an element carries a cast. `getChild` casts to `ChildNode`, the secondary getter casts to `SecondaryNode`, and each `get(this)` on a listener map casts to `ListListenerSet`. The clear loops cast the whole list to `List<ChildNode>` or `List<SecondaryNode>`, which is an unchecked conversion. The lists and maps are built with raw `new ArrayList()` and `new HashMap()`. None of this is wrong at runtime, because only the right types go in. But the compiler cannot check that, and the warnings hide more useful ones.

The cause is only the missing type arguments. What each collection holds is clear from how it is used. `doInsertChild` and the clear loop deal in `ChildNode`. The secondary path deals in `SecondaryNode`. The maps are keyed by `this`, a `DeviceContainer`, and hold `ListListenerSet` values that are created and put in the add-listener methods. So I will declare `List<ChildNode>`, `List<SecondaryNode>` and `HashMap<DeviceContainer, ListListenerSet>`. I will create them with the diamond operator and drop every cast that becomes redundant.

One could argue for wider types, such as `List<? extends ChildElement>` or a map keyed by `Object`. But `getChild` returns `ChildNode`, and the clear loop calls `setOwner` on each element, so the concrete node types fit best and let those casts disappear. I am keeping the field types as `List` and `HashMap` and not switching to `Map` or other implementations, because that would widen the change past typing. `indexOfChild` and `indexOfSecondaryChild` still take the interface types `ChildElement` and `SecondaryElement`. They pass these to `indexOf`, which accepts `Object`, so they need no change.

`children` and `secondaryChildren` are `protected`, so subclasses may read or assign them. Once they are typed, a subclass that assigns a raw list or puts in an element of the wrong type will get a warning or a compile error. I still need to check the subclasses, and anything else in the package that touches these fields, for such uses. The static maps are private, so only this class sees them. The null handling stays exactly as it is: lists and maps are created lazily, and a cleared list is set back to null and not emptied.

The parameter renames are local. Changing `clip` and `track` to `child` in `insertChild`, `addChild`, `insertSecondaryChild` and `addSecondaryChild` does not affect callers, since Java binds arguments by position. The secondary insert path stays as it is. The primary add path also stays: it still appends by inserting at `getChildCount()`, so an empty container places the child at index 0.

The main guarantee is that the build is clean and behaviour is unchanged, and the existing tests should cover that. The code should now compile without unchecked or raw-type warnings, and none of the collection casts should remain. A small test should confirm the order of inserts. It should also confirm that a registered list listener receives `fireInserted` at the given index with a count of 1. For a removal of a single child it should receive `fireRemoved` with that child's index and a count of 1. After clearing three children it should receive `fireRemoved(0, 3)`, and the list should be null again. The secondary children should be checked the same way. Removing the last listener should still drop the container's entry from the map.